The navigation manager tests do not cover blocking roads, panning the navigation map, asking for speed-limit audio and unblocking roads during an active real navigation. We want a test proving these calls are accepted mid-navigation without ending navigation mode or producing extra state updates.

The existing tests in SKNavigationManagerTest follow a common pattern. They compute a route with route(START, DESTINATION, VIA), start navigation with settings(...), feed positions through report, and then check manager state and the heard listener. Nothing in them calls blockRoad, setMapNavigationPan, giveSpeedLimitAudioInfo or unblockAllRoads while navigating. I want a regression guard so that a future change to any of these calls cannot quietly drop the manager out of navigation mode or fire extra navigation-state callbacks.

I am adding a single test that uses REAL navigation type and makes all four calls in sequence. It then reports one position at START and asserts two things: isNavigationMode() is still true, and heard.states holds exactly one entry, from that single report. I put the report after the road-block calls so the count shows the block and unblock calls themselves add no states. The expectation of one entry is probably right given how the helpers work, but I still need to confirm it.